Several regex comments in the scraping code still describe the flags as raw numbers ("Flag 34", "Flag 2"), even though each call already passes the named Pattern constants. The comments should explain only what the flags do for the match, so readers aren't left decoding stale numeric values.

In SeriesScraper the episode-link matcher is compiled with Pattern.CASE_INSENSITIVE | Pattern.DOTALL. Its comment still opens by explaining that "Flag 34" is those two combined. That would help if the call used a bare integer, but the constant names say it directly. Repeating it as a number only gives a second thing to keep in sync. What is still worth saying is why DOTALL matters here: link text may span lines, and the lazy group stops at the first closing anchor. I keep both points in one shorter comment and leave the regex and the matching loop untouched.

The same stale wording shows up in SeriesParser, KrmziEngine and StreamResolveTask, in both "Flag 34" and "Flag 2" forms. I rewrite those the same way so the whole codebase reads consistently. Where CASE_INSENSITIVE is the only flag, I drop the flag sentence entirely and keep the behavioural notes. This touches only comments, so behaviour can't change and no new test is needed. Existing tests should still pass as they are.